Across the swipe-back activities, the two setup methods called from onCreate have misleading names. One is called initProgressDialog but only reads intent extras. The other is called initSwipeBack but sets up the toolbar and views. Readers misjudge what each does and in what order they must run. Rename them so the names say what they do.

In ExcerptTextActivity, onCreate calls initProgressDialog and then initSwipeBack. The first only pulls the DoExcerpt out of the intent under "arg.model". No progress dialog is involved. The second sets the toolbar title and shows the right-hand "next step" text, so it does view setup, not swipe-back setup. The comment has to explain that the model is read first because the view setup passes it to the fragment. The same pattern, and the same misnaming, repeats in LibraryDetailActivity, UserActivity, TemplateActivity, WebViewActivity, ShareExportActivity, BuyActivity, ShareExcerptActivity and ExcerptManualSortActivity. UserActivity's comment even opens with "Despite its name".

I am renaming them to readExtras and initViews everywhere, rather than adding comments per file, so that the call order explains itself. Behaviour and ordering stay the same. Only the names change, along with every comment that mentions initSwipeBack. These methods are private, so no outside caller breaks. I still need to grep the project, including BaseSwipeActivity, for any leftover references to the old names. No new test is needed beyond checking that it compiles and that each screen still opens.